The security settings screen still sets up its preferences by poking at fields and methods with unclear short names (N, x(), n_2, K, h0, z, m) instead of the documented Preference API, and it imports Utils from a package the rest of the settings code no longer uses. This is hard to read, fragile against library updates, and out of step with the other settings screens. The screen should behave as it does now: the change-password entry opens authentication in change-password mode with the password summary, biometrics is hidden on old Android versions, and toggling "use_password" asks for a new password. It should reach that only through readable public calls.

Right now createPreferences finds the "password" preference and assigns an Intent to n_2, built with Utils.putEnumExtra so it carries the MODE extra set to AuthenticationMode.ChangePassword. It then writes PasswordSummaryProvider.instance into N and calls x() to re-bind. The same N/x() pair appears in the earlier method around line 48. Below Build.VERSION_CODES.M, it reads the parent group from K, calls h0 on it with the biometric preference, then z(). isPreferenceChangeValid compares against the key read from m. None of these names says what it does. Other settings classes are already moving to setIntent, setFragment, getContext, setSummaryProvider and notifyChanged, so this fragment is the odd one out.

I'm replacing each access with its public AndroidX counterpart. Those are setIntent for n_2, setSummaryProvider for the N plus x() pair, getParent for K, removePreference for h0 plus z(), and getKey for m. I'm leaning on setSummaryProvider to trigger the re-bind itself, which AndroidX probably does through notifyChanged. removePreference probably notifies the hierarchy on its own, so the explicit trailing calls go away. LocalePreference keeps an explicit notifyChanged after setSummaryProvider. That is harmless there, but I won't copy it here unless the behaviour turns out to need it. I could have wrapped the old accessors in helpers, but that keeps the opaque names alive. The public API is what the neighbouring code points toward.

The Utils import moves from base.common.app.core to lib.core.app.util, matching LocalePreference, PreferenceActivity and the file manager. I still need to check that this Utils exposes putEnumExtra with the same signature and extra encoding, or AuthenticationActivity may read the mode wrongly. The lazy creation of PasswordSummaryProvider.instance stays as it is. The SDK branches stay the same: below M the biometric entry is removed from its parent group, and the Q branch is untouched.

A test should pin down four things. The password preference's intent targets AuthenticationActivity with MODE set to ChangePassword. Its summary provider is PasswordSummaryProvider.instance. On an SDK below M, "use_biometrics" is no longer in the screen. A change to the preference keyed "use_password" with true launches the authentication launcher in ChangePassword mode.